In picture search, selecting a result slides up the bottom menu, but the title bar's "select all" control does not reliably appear with it. Users then cannot select every hit at once for bulk actions such as delete. The control should appear whenever the selection menu opens, and hide again when the menu closes or the selection is cancelled.

The activity toggles the title bar from three places, all through `titleBar.setChooseVisible`. It passes true when `flBottomMenu` first becomes visible. It passes false when the menu slides out. It passes false in the cancel `onViewClick` handler, which clears `selectedList`, resets `allSelected` and unchecks everything in `backupList`. The method name suggests it drives a general "choose" element rather than the `rl_choose_all` view users tap to select everything. So the select-all control probably never gets its visibility set from here. I'd rather call a title bar method aimed squarely at the choose-all control than change what `setChooseVisible` does, because other screens may rely on its current behaviour. Those other callers still need a look.

All three call sites move together so that showing and hiding stay symmetric, including the cancel path. The search job test should pin the visible state. After tapping `rl_choose` on the first hit, it should assert that `rl_choose_all` is `View.VISIBLE` before clicking it and running the delete flow.